The file helpers in ManagerFile are cluttered with timing variables. decodeBitmapFromBytes, writeBytesToFile, readBytesFromFile and bitmapToBytes each capture a start time from System.currentTimeMillis() that nothing ever reads. This dead code makes the methods harder to read and draws unused-variable warnings. I want these helpers cleaned up with their behaviour, return values and error handling left exactly as they are.

Each of the four methods stores `startTime` right after its null or length guard and then never touches it again. It looks like leftover scaffolding from timing or logging that has since gone. The variable is final and local, and its only side effect is a call to System.currentTimeMillis(), so removing it cannot change what the methods return or throw. The early returns stay as they are: null, or fewer than 8 bytes, for decodeBitmapFromBytes, and null arguments for the others. The try-with-resources blocks around openFileOutput and openFileInput also stay.

I am choosing plain removal over reviving timing logs. Nothing consumes the measurements, and adding logging would bring in behaviour nobody asked for. The same sweep fits EraserImageView, which builds StringBuilders and discards them, calls event.getPointerCount() and ignores the result, and uses vague parameter names like `off` and `paramValueAnimator`. I will tidy those in the same spirit and keep the swallowed exception in AnimationUpdater as a silent skip of that frame. No new test is strictly needed. Existing round-trip checks still matter: bitmapToBytes followed by decodeBitmapFromBytes should give the same dimensions and pixels, and writeBytesToFile followed by readBytesFromFile should return identical bytes. After the edit I still need to look for any other references to these locals and confirm the build stays clean.